The recipe detail screen, like the other Punjabi screens, casts the result of every findViewById lookup to its view type: the recipe image, the ad banner, the toolbar, the collapsing toolbar, the detail text and label, and the share and copy buttons. The current Android libraries make findViewById generic, so these casts are redundant. They clutter the code and raise redundant-cast warnings from the IDE and lint. I want the lookups in this activity, and the same ones in the list screen and its adapter, to read without casts. Behaviour on screen must stay exactly as it is now.

In PunjabiDetailActivity every view lookup carries an explicit cast. The cast is written as (ImageView) before findViewById(R.id.ivRecipe) in showRecipe, and adView is cast to (AdView) where the ads are set up. The Toolbar, CollapsingToolbarLayout, tvDetail, detailLabel, shareButton and copyButton lookups in onCreate are cast the same way. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the variable being assigned. That makes each cast a no-op that only adds noise and warnings.

The fix is to drop the casts and let inference do the work. Each lookup already assigns straight into a variable or field of the exact type it used to cast to: a local Toolbar, a local CollapsingToolbarLayout, the fields recipeImage, adView, tvDetail and so on. That makes inference unambiguous, so the types stay as they are. I could keep the casts and suppress the warning instead, but that keeps the clutter for no gain. The one place a cast would still be needed is a lookup result used directly in an expression with no typed target, because inference then falls back to View. None of these lookups is used that way. Runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the same assignment, since the erased generic call inserts a checked cast there.

The same cleanup belongs in Panjabi, for its AdView, Toolbar and ListView lookups, and in PanjabiAdapter, for the ViewHolder's TextViews and ImageView. Otherwise the project stays inconsistent. The cast on convertView.getTag() in the adapter has to stay, because getTag returns Object and is not generic. No new test is needed beyond a clean compile. A quick manual check should confirm that the detail screen still shows the image, text, toolbar title and ad banner, and that the share and copy buttons still respond.